Animations are built with a container width and height and reset with a duration, so they can't tell which category and sub-category they belong to or which bitmap in the sequence is showing. Twist and its sibling animations need that context.

Today Twist's constructor forwards a container plus containerWidth and containerHeight to BaseAnimation. Its setReset override forwards a durationMillis value through super.setReset before building its image views. The other BaseAnimation and BaseAnimationForDrawing subclasses follow the same pattern, some calling the third value animationDuration. Since the base class contract is changing, I probably have to update every subclass's constructor and setReset or onSetup override in the same pass, or they stop compiling.

For Twist, the change is only in the signatures. It takes category and subCategory, and setReset takes currentBitmapIndex, all passed straight to the base class. The view setup that follows is unchanged. I am assuming the base class now gets sizes and timing some other way, but that still needs a look. So do whatever code constructs these animations and calls setReset. A test should check that Twist passes category, subCategory and currentBitmapIndex through to the base class unchanged.